The checkout tests tap the promo-code row through a raw numeric view id. That does not show that a user can see or reach the control, and it hides what is being tapped. The suite should act on what the shopper actually sees, and the coin-deduction test should also confirm that the last row, the coins the order earns, is visible above the bottom bar.

Right now the promo-code test finds the row with tapRow(order, 2131756216) after checking that view's visibility. The id is an opaque literal, and tapping by id passes even if the row is covered or shows nothing readable. Elsewhere the suite is moving to the same idea: the product-detail tests now press the buy and add-to-cart buttons by their string resources rather than their view ids. Here I'll use tap with order.getString(R.string.take_order_use_promo_code), so the test finds the label a shopper would read and also keeps working across locales. I'll leave the visibility assertion on 2131756216 as it is, and the earlier coin-row tap by id too. That change stays small.

In the coin test, after "实付金额：¥288.00" I'll add a wait for "可获得2金币". The coins-earned row sits at the bottom of the list, and a layout that lets it end up hidden under the submit bar would go unnoticed today. The test should pin down that the row scrolls into reach, and that the promo tap still starts PromoCodeActivity.